Several test bases and tests that drive the cash register's login each repeat the same keypad steps: confirm the operator, type the password digit by digit, press login, then follow the started intent. Each also saves and restores the process-ending crash handler that this login installs. This copy-paste is easy to get wrong or forget. The keypad login and the handler restore should each live in one shared place, so every test gets them consistently.

Right now TablesTestBase captures Thread.getDefaultUncaughtExceptionHandler in its @Before and puts it back in an @After named restoreCrashHandler, because the register's LoginActivity installs a handler that would end the process. Its opening helper then clicks dialogOperator_button_prime, clicks each key found by tag under android.R.id.content for "1111", clicks dialogOperator_button, and opens CassaActivity from started(login). PaymentsTestBase, CassaTestBase, CashLoginTest and KitchenMonitorStockTest each repeat some or all of this, the last one inside a try/finally. I want one static helper on AppTestBase that takes the multikus LoginActivity and a password, performs those clicks and returns started(login). I also want AppTestBase itself to capture the handler in freshDatabase and restore it in stopStation. These run around every test, so every subclass is covered even when it doesn't think about the login.

Here, that means the previousHandler field, its capture in noRoomYet, the @After and the org.junit.After import all go. The helper's login steps collapse to a single return open(CassaActivity.class, keypadLogin(open(LoginActivity.class, launch()), "1111")). noRoomYet keeps only the SELECTED_ROOM_ID reset. One thing to check is ordering. The base @After runs after subclass @Afters, and subclass @Befores run after freshDatabase, so the handler is captured before any login. Existing table tests should pass unchanged, with the process still alive after each test.